Across the network request classes, the methods that add request parameters and the methods that return parsed results share the same two names, `applyResponseCode` and `describe`. Which name means which job changes from class to class. In MainModel and the other models, a call like `adList.describe()` or `settingVersion.applyResponseCode()` gives no clue whether it prepares a request or reads a result, so mistakes are easy. Every request class should use clear, consistent names for these two jobs, and all callers should be updated to match.

At present each NetData subclass has two public methods with the same names. In ci_ad_list, ci_user_login_record, ci_setting_version_android and ci_citylist, `applyResponseCode` adds the request params and `describe` returns the result. In ci_activity_snap_up, ci_setting_service_promise, ci_setting_about and ci_area_sel the roles are the other way round. So in MainModel, `recordUserLogin`, `checkVersion` and `loadTasteAndBrand` call `applyResponseCode` before `load(true)`, and `getAdList` and `getMinVersion` call `describe`. Elsewhere, `snapUpCmd.describe()` is the setup call. Nothing is broken, but a reader has to open each class to learn which call does what.

My plan is a pure rename. Every method that only calls `addParam` (or does nothing, as in ci_setting_version_android) becomes `addParams`. That already matches `tasteAndBrand.addParams()` in MainModel. Every accessor gets a name for what it returns: `getAdList`, `getMinVersion`, `getPromiseHtml`, `isSnappedUp`, `getCities`, and so on. Bodies stay as they are, so the order of param setup before `load` and the check in `checkVersion` for a zero min or max version do not change. A shared abstract `addParams` on NetData is possible. I avoid it here because I haven't yet checked that every subclass fits one signature.

Every caller has to change together with the classes, including MoreModel, LoginModel, RegisterModel, ProductDetailModel, PledgeModel, BrandModel, MessageModel, UserBagModel and UserCouponModel. Other callers probably exist and still need a search. For ci_activity_snap_up and ci_setting_service_promise, the swapped roles are where a careless rename could turn one meaning into the other. The compiler is the main check. A test should show that each model's load method still sends the same params, for example the token for snap-up and "ver"/"city_code" for the ad list, and that each getter returns what was parsed.